The return-bill tests repeat themselves. The test for a refund that fails first rings up a dish and pays it by WeChat barcode, and it does this with its own copy of the steps that the class's WeChat-payment helper already has. The only difference is that this copy marks the LeShua gateway as paying where the helper marks the HTTP proxy as paying. I want one way to ring up and pay by WeChat that works whichever gateway the store uses, so the duplicate can go.

The static helper payByWeChat rings up the codes and clicks the WeChat pay button. It then types a code into the ScanPayDialog, sets HttpProxy.paid, presses sure, and waits until the bill number on the main screen changes. refundThatFailsIsShown sets PAYINTERFLAG to "1", so the store pays through LeShua, and for that reason it cannot use the helper. It copies the same steps but toggles LeShuaGateway.PAID instead. The two blocks differ only in which fake gateway is told to report the payment.

The simplest merge is to have the helper set both flags together, with a chained assignment on the way in and the same on the way out in the finally. Adding a parameter that picks the gateway would also work, but the caller would have to restate what the PAYINTERFLAG preference already decides. It is harmless to set the flag of the gateway a test does not use, as long as both flags are reset afterward. The finally block does this, so the LeShua flag cannot stay set after a failed wait and affect later tests. I also need to update the helper's doc comment so it says either gateway works.

Any test that already calls the helper on the HttpProxy path should behave the same as before, although it is worth a quick check that nothing depends on LeShuaGateway.PAID staying false during those calls. For the refund test, the helper's bill-number wait should still pass on the LeShua path, and the billno it returns must still be found in the order list.